The view-binding class for the new-queue dialog calls its binding helpers by opaque one-letter names (`Utils.b`, `Utils.c`). In the same method it also calls the readable `Utils.findRequiredView`. Sibling binding classes have the same mix. Some of them use `butterknife.a.b` and `butterknife.a.a_2` instead of the internal `Utils` and click-listener types. As a result, you cannot tell from reading the code what each lookup does. All binding classes should call the helpers by their real, descriptive names, so the bindings read clearly and match the binding library's API.

Right now the constructor binds most fields with `Utils.b(source, id, description, Class)`: `inputName`, `tvTrial`, `tvFreq`, `sbTrial` and `sbFreq`. `etLabel` is the exception. Its view is first fetched with `Utils.findRequiredView`, because the text watcher also needs that view. It is then turned into an `EditText` with `Utils.c(view, id, description, EditText.class)`. The behaviour is fine. The problem is that `b` and `c` say nothing about what they do, and they sit next to a descriptively named call in the same class.

My mapping follows the argument shapes. `b` takes the source and an id, so it is the typed required lookup, `findRequiredViewAsType`. `c` takes an already-found view, so it is the cast, `castView`. I keep the field-plus-watcher pattern for `etLabel`: one lookup, then a cast of the same view. I don't switch it to a second `findRequiredViewAsType`, because that would search the tree twice for no gain. Every id, description string and target class stays as it is. Those strings probably feed the error messages for a missing view or a view of the wrong type, so they must not drift. The watcher and the debounced browse listener stay untouched.

The other binding classes need the same treatment. In `DialogEditTask_ViewBinding` the imports change from `butterknife.a.b` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `a_2`/`a` become `DebouncingOnClickListener`/`doClick`. `FragmentBrowserTab_ViewBinding` needs the same. I still need to check that the helper class actually exposes these names with matching signatures. A test should inflate each dialog and check that every field is non-null and of the expected type. It should also check that typing into the label field still updates the builder's label.